The novel summary bean is still called `Novel2`, and several files import it under the alias `NovelItemBean`, so one model goes by two names. Give it a single descriptive name that is used everywhere, including the book-list edit dialog, so the code is easier to read and search.

Right now BookListEditDialog holds the selected item as `mNovel: Novel2?`, and its `mCallBack` takes `(index: Int, novel2: Novel2?)`. Elsewhere the same class turns up as `NovelItemBean` through an import alias. I want one meaningful name everywhere, so I'm renaming the type to `NovelBrief` rather than adding another alias on top of the old name. Here that means changing the import, the `mNovel` field type and the callback's parameter type. I'm keeping the callback's parameter name `novel2`. It's only a label, and leaving it alone keeps this change to types.

Callers that assign `mCallBack` or set `mNovel` need their types updated too. The repository extensions, the adapters, AddNovelRemarkActivity and the ARouter autowired injector are already being updated. The injector matters most: it parses `mNovel` from a string extra through `TypeWrapper<NovelBrief?>`, and it imports `bean.NovelBrief`, which is a different package prefix from `app.novel.bean`. That probably needs a look. No test can show behaviour changing here. The real check is that the project compiles and that the edit dialog still gets the right novel back through the callback.